Loading contact avatars in the chat list never closes the photo stream opened from the contacts provider. With many contacts, these open streams pile up and waste resources. Each photo stream should be closed once its bitmap is decoded, including when decoding fails.

Right now AvatarLoadTask builds the contact URI from the parsed contactId. It passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and nothing closes it. The surrounding catch only prints the stack trace. Every avatar loaded this way probably leaves a descriptor or provider cursor open until garbage collection, and a long chat list makes that worse.

I'll keep the stream in a local InputStream and decode it inside try/finally, closing it in the finally block. That way the stream is released even if decodeStream throws. openContactPhotoInputStream returns null when a contact has no photo, so the close has to be null-guarded. decodeStream already handles a null stream, so that case behaves as before. An IOException from close() falls into the existing catch (Exception). Try-with-resources might need a newer API level than the project targets, so I'll use an explicit finally. A test should check that the stream gets closed, and that contacts with no photo don't throw.